The supplier list adapter is called `SupplierListAdapter2`. The name says nothing about what the adapter does, and the "2" suggests a leftover duplicate. That invites confusion next to `ClientContactListAdapter`, which plays the same role for customers. Every screen that shows or picks suppliers refers to it. That includes the custom/supplier select list, the custom/supplier tab list, and the overall search with its row rendering. The adapter should have a descriptive name that parallels the client contact adapter. All callers should keep working exactly as before, with the same field keys, data shown, and selection results.

In this activity, `createAdapter` picks `ClientContactListAdapter` when `isCustomer` is true and `SupplierListAdapter2` otherwise. The supplier branch of the field-name setup pulls its key constants from that adapter: `supplierName`, `supplierId`, `initPayAmt`, `supplierCode`, `className`, `supplierLink`, `supplierTel`, `supplierFax`, `supplierEmail` and `payAmt`. The item-click handler reads `supplierId`, `supplierName` and `payAmt` from the selected row map. It puts them into the result intent under the lowercase id, name and money keys. The logic is fine. The problem is only the adapter's name, which hides its purpose and breaks the naming pattern the client side already follows.

I'm choosing a straight rename to `SupplierContactListAdapter`, mirroring `ClientContactListAdapter`. I considered leaving `SupplierListAdapter2` as a deprecated alias or a subclass. That would keep two names alive, which is the confusion I'm trying to remove. The adapter is internal to the app, so there are no outside consumers to protect. Every reference can move at once.

The static key constants have to keep the same values. They double as the keys into the data maps the business layer fills. A change in any string would silently produce empty fields or a null from `get(...)`. The click handler would then throw when it calls `toString()` on that null. So the rename touches only the class name. The constants, their values and the order in which they are added to `fieldNames` all stay as they are. The customer branch is untouched.

Several other places need the same update. `OverallSearchActivity` uses the adapter's constants for search type "4" and for the detail intent's id. `CustomSupplierListActivity` builds the adapter for tab 1 and uses constants such as `PARAM_IS_STOP`, `PARAM_ADDRESS`, `PARAM_MOBILE`, `PARAM_REMARK` and `PARAM_BRANCH_NAME`. The row rendering in `BillFieldKeys` uses `clientId`, `supplierName`, `supplierLink` and `payAmt`. The adapter's own source file has to be renamed along with its class declaration. Any other references in parts of the project I haven't opened still need a search. Reflection or string-based lookups of the old name are probably absent, but I'll grep to be sure.

A test should check two things on the supplier path of this select screen. First, the created adapter is the renamed class. Second, picking a row returns the same id, name and money values as before. The overall search for suppliers should still render name, link man, tel and payable amount. Opening a supplier from search should still pass the correct id to the detail activity. A clean compile of the whole app is the main guard against a missed reference.